When a folder of DICOM files is scanned into geometry series, one image whose ImagePositionPatient is present but malformed (for example, not three values) aborts the whole scan. That one image should be skipped and reported in the diagnostics, with the file name, so the other valid images still load.

Inside the per-file loop, a file already gets skipped with a diagnostic when either ImagePositionPatient or ImageOrientationPatient is null. The position is then read through required(d, Tag.ImagePositionPatient, 3) inline, inside the Slice constructor call passed to computeIfAbsent(...).add. That call throws IOException when the value isn't usable. Judging by the expected count of 3, that is probably a wrong length. The exception escapes the loop and kills the entire series build over one bad file.

I'll read the position into a local before grouping and catch IOException around it. On failure I add the exception's message plus the file name to diagnostics and continue, the same way the missing-tag case is handled. I keep it out of a broad try around the whole iteration so real I/O failures elsewhere still surface. The orientation is probably validated later with required too, so that path still needs a look. A test should feed a folder with one file whose position has two values and check two things: the valid files still form a series, and diagnostics names the bad file.